The visitors test for a page nobody has opened relies on a seeded teacher's page that other tests, and probably the seed data, can record visits on. It should check the empty-visitors state on a page certain to have no visitors, so its result does not depend on shared data.

Right now noVisitors logs in as zhanglaoshi and opens page "3". It then picks item 2 of the footer_grid to reach the VisitorActivity tab and waits for no_data to become visible. User 3 looks like the teacher that other flows open, for example MyDynamicTest logging in as liming and opening page "3". The seed data may also hold visits to that page. So this test asserts "nobody has opened it" about a page it does not control, and it can break when the fixture or another test adds a visit.

I could clear the visits table first, but that reaches into shared state and depends on knowing how visits are stored. A cleaner option is a fresh user made with Store.add on "users". I give it the username, password, truename, sex, status and usertype fields so Pages.login("liuyang") works. Then I open that user's own page by user.id(), passing null as before, and the test needs the Store import.

One edge case needs a look: whether opening one's own page records a visit. If it does, this test would fail. What the test should pin down is that a never-visited page shows the no_data view.